When the HTTP bridge service stops, its DNS-SD advertisement of "_rmplugin-http._tcp" under the device UUID keeps running, so other devices on the network still see a bridge that no longer answers. Stopping the service should withdraw that advertisement together with the web server.

Today WebServerService creates a DNSSDBindable and calls register with the device UUID, the "_rmplugin-http._tcp" type and the web server port. It ignores the handle that register returns. On teardown the service stops webServer and sets mDnssd to null, but nulling the factory does nothing to the live registration. The advertisement probably lingers until the process dies, and a restart can publish a second registration next to the stale one.

I plan to keep the returned DNSSDService in a field and, during teardown, call stop() on it if it is non-null, then null it out. The null check covers the case where registration never happened or threw, since those failures are only logged and the HTTP server keeps running without DNS-SD. I will stop the registration before dropping mDnssd. A Robolectric test that creates, starts and destroys the service should still tear down cleanly when DNS-SD is unavailable or no registration exists.